The host activity's fields and helper have been renamed. The bitmap is now `photo`, the progress dialog is `loadingDialog`, the path label is `debugView`, and the wait-dialog helper is `showLoadingDialog`. The image-saving background task still uses the old names, which the activity no longer defines. The task should work against the new names and behave exactly as it did before.

SaveImageTask reaches into its activity for everything it needs. In onPreExecute it shows a wait dialog. In doInBackground it asks photoView to save the current bitmap, but only if one is set, and returns an empty string. In onPostExecute it cancels the progress dialog if it is still showing, puts the bitmap back into photoView, and writes photoView.imagePath into a text view. The activity now exposes these pieces under different names: photo, loadingDialog, debugView and showLoadingDialog. The task has to follow so that it resolves again.

I am only swapping references here and leaving the logic alone. The null check on the image stays in both places, so a missing image still skips the save and leaves the views untouched. The dialog is still cancelled only while it is showing, and the empty result is still ignored. I should search the rest of the project for any other uses of the old field and method names, since they probably need the same rename. There is no behaviour change to test. A build plus one manual save, checking that the dialog closes and the label shows the image path, should be enough.